The LiveData observer wrapper in OemOnboardingFragment accepts only functions that return Unit. Functions with any other return type cannot be wrapped as observers. Callers should be able to wrap any single-argument function and have it run on each change, ignoring its result.

FunctionObserver currently takes a Function1<*, Unit>. In onChanged it casts that function to Function1<Any?, Unit> and invokes it with the new value. Its equality and hash follow the wrapped function, and getFunctionDelegate hands that function back. The Unit return type adds nothing, because onChanged never uses the result. It only narrows which functions can be passed in, so a function value whose type returns something other than Unit is rejected.

I plan to widen the constructor parameter to Function1<*, *> and cast to Function1<Any?, *> before invoking, then drop the result. The unchecked cast stays as it is, so an argument of the wrong type still fails when the function runs, just as it does now. Equality through the delegate does not change. Sites that build FunctionObserver probably need a look to confirm nothing relies on the narrower type. A test should check that a function with a non-Unit return type can be wrapped and is invoked with the emitted value.